In the Retrofit `Api` interface, the search endpoints for needs, capacity and paged orders all declare their method as `getOrderDetail`. At call sites, such as the order and capacity search fragments, this reads as if they fetch an order's details when they actually run the an_search action. Each search method should carry a name that says which search it performs, so callers are easy to read and hard to mix up.

Several nested interfaces in `Api` (`SearchNeedCapa`, `SearchNeedOrder` and `SearchNeedOrderInPage`) each declare a method named `getOrderDetail`. All of them POST to the same an_search URL and differ only in return type (`SearchCapM` or `SearchM`) and, for the paged one, in the extra page and pagesize queries. The misleading name does not come from any real detail lookup. Retrofit does not care about method names, so renaming changes nothing on the wire. The URL, query keys and return types stay the same.

I'll name each method after its interface: `getSearchNeedCapa`, `getSearchNeedOrder` and `getSearchNeedOrderInPage`. I won't merge them into one generic method, because their return types differ, and keeping them separate keeps this a pure rename. Every call site has to follow. `OrderSearchFragment` uses the order and paged-order methods, and `CapacitySearchFragment` uses the capacity one. Any other caller of these interfaces probably needs the same rename, and the compiler will flag it. The other `getOrderDetail` methods in `Api`, if there are any, still need a look. A test only needs to confirm that the project compiles and that each search still sends the same request as before.